On the Payment screen, the "add from invoice" confirmation misbehaves. If the stored value or the typed amount is not a plain whole number, tapping OK crashes the app. Tapping Cancel closes the whole screen when it should only close the dialog. Going back to the first layout, or entering an invalid amount, leaves the old stored value behind. Saving again can also carry over marks from a previous save. The flow needs to fail gracefully, start clean each time, and keep the user on the screen.

In the OK handler of the confirmation dialog, the code calls Integer.parseInt on userInfo.getvalue() and on etname's text without any guard. An empty field or a non-numeric stored value throws NumberFormatException and kills the activity. I'll wrap both parses in a try/catch. On failure I'll clear userInfo's value, show the same "Please add valid Amount" toast the else branch already uses, and return before the Log calls and the comparison run. I also want the existing invalid-amount else branch to clear userInfo. The back button's onClick, which hides linearlayout_second and shows linearlayout_first, should clear it too. That way a stale value can't feed the next attempt. The Cancel button calls finish(), which throws away the screen. dialog.dismiss() is what the user actually expects.

In save(), mlist and numbers are cleared, but exammarkeslist is not. It probably keeps growing with each save, so I'll clear it alongside the others before the exammarkUpdate loop refills things. I still need to check that nothing else relies on exammarkeslist keeping old entries across saves. Tests should cover several cases. An empty or non-numeric amount followed by OK should show the toast and not crash. Cancel should leave the activity running. Going back should leave userInfo empty. Calling save() twice should not double the contents of exammarkeslist.